The default TLS listen port for websocket options is 384 when it should be 443, the standard HTTPS port. Users who leave the TLS port unset get a listener on an unexpected port, and clients connecting the usual way cannot reach it.

Right now WebsocketOptions sets TLS_LISTEN_PORT_DEFAULT to TcpPort.newInstance(384). That number is almost certainly a mistyped 443, not a deliberate choice. Because DEFAULT_INSTANCE is declared before the constant, the constant is still null when DEFAULT_INSTANCE is built through Builder.newInstance(); options objects built later without an explicit TLS port pick up 384. The fix is a one-value correction of the constant. A parallel WebsocketOptions class elsewhere carries the same 384 default, and its comment says one shared instance serves every unset TLS port. I'm fixing both together so they don't disagree.

Existing stored configurations probably need a look. If store only writes the default when includeDefaults is true, then configs saved without that flag relied on the default and will now load as 443. That is the intended effect, but it is worth knowing. I should also check whether any test fixtures or expected outputs hardcode 384. A test should assert that a freshly built instance reports 443 as the TLS listen port.